The PDF tools test suite is too loose to catch regressions. The PDF-to-image check on both screens only confirms that the picked name ends in ".pdf". It only ever picks plain file URIs, so the content-URI path that real document pickers use is never tested. The compression colour check compares packed RGB values with one large tolerance, which says little about the actual channels. Each test also repeats the picker boilerplate in its own way. I want tighter tests: exact name labels, a content-provider pick on the second screen, real per-channel colour checks, and one shared way to return picker results.

Right now `pick` takes a `Uri`, wraps it in `new Intent().setData(uri)` and hands it back as the picker result. It does not idle the main looper afterwards. The image-to-PDF test needs a `ClipData` result, so it cannot use `pick` and copies the click, receive-result and idle steps inline. I want `pick` to accept a full result `Intent` and always call `ShadowLooper.idleMainLooper()`. Then every caller, including the multi-image one, goes through one path. The single-URI callers just wrap their URI themselves.

The PDF-to-image test currently asserts only `endsWith(".pdf")` on `pdfNameTextView`. That would still pass if the label dropped its prefix or showed the wrong file. I'll move the label check and the "图片保存到: Documents/ALL IN ONE PDF" toast check into `checkZip`, so both screens get checked the same way. `checkZip` takes the activity and the expected name and asserts the exact "选择的PDF: " + name text. For the first screen the name is `file.getName()` of the temp PDF, so I create that file up front and reuse it for both screens instead of calling `pdf(sizes)` twice. While I'm in there, I'll combine the width and height checks into one "WxH" string comparison, so a failure shows both dimensions at once.

For the second screen I want a `content://` URI, because that is what document pickers really return. The display name then has to come from a provider query, not from the path. I'll add a small static `ContentProvider` inside the test. Its `query` returns a `MatrixCursor` with `_display_name` set to "report.pdf", and its `openFile` opens the file at the URI's path read-only. I register it with `Robolectric.setupContentProvider` under the authority "docs" and pick `content://docs` + the file path. The expected label then becomes "report.pdf", which shows the activity really reads the name from the resolver. A fixed display name that differs from the temp file's name is the point: it can't pass by accident.

The unqualified `PdfToImageActivity` should now mean the accounts screen, which the second half drives through `convertButton` and `progressBar`. The first screen gets referred to by its fully qualified library class. On that first screen I also want to drive clicks through the `app.click` dispatchers. With `ViewClickDispatcher(pic, 9)` I check that the select action starts an `Intent.ACTION_CHOOSER`, and `ClickDispatcher(pic, 7)` on the convert button triggers conversion. What those numeric ids map to is unclear from here, so I'll confirm against the dispatcher code. For the permission callback I'll pass `WRITE_EXTERNAL_STORAGE` explicitly, not read it from `getLastRequestedPermission()`. That reads more clearly and probably avoids depending on how the dispatcher path records the request.

In the compression test, `assertEquals(0xFF3366CC, rgb, 0x0C0C0C)` compares the whole packed ints as numbers. So the delta does not line up with any one channel, and the check doesn't mean what it seems to. I'll pull `rgb` once and assert the red channel (`rgb >> 16 & 255`) is within 12 of 0x33 and the blue channel (`rgb & 255`) within 12 of 0xCC. JPEG re-encoding may shift values slightly, so a per-channel tolerance is the honest check. I'll also lift the page's resources into a local `PDResources`, so the XObject lookup isn't written twice.

The rest is cleanup: wildcard imports for `android.content`, `android.graphics`, `android.os`, `android.database`, pdfbox `pdmodel`, the image package, Robolectric shadows and `java.io`, so the image-to-PDF test can use `ClipData`, `ShadowDialog` and `DialogInterface` by short name. That test builds the `ClipData` result once, outside the loop, and reuses it on both activity types. The password test only changes how it calls `pick`.